The connection-point (attachment) list has no way to narrow the results by power requirement. Users managing berths and attachments need to pick an amperage type in the filter form and see only the matching rows. The row itself does not carry its amperage type yet. Screens that refresh a row from freshly loaded data also need a way to take over all of its database values at once. The filter choices the user has typed into that row, such as dock, alarm-state or contract-boat flags, must stay as they are.

Right now VNnpriklj places @Id on a getter, so JPA uses property access. As the existing comment says, every public getter without @Transient counts as a persistent column. The class also holds several form-only values that are not mapped directly: dockCode, filterContractBoats and filterAlarmStates. These back the filter form, which declares its fields through @FormProperties. That form offers a dock combo and an alarm-state check box, but nothing for amperage. The row does not expose an amperage type either, so there is nothing to filter on or show.

I'll add an idAmperageType property with a getter mapped to the ID_AMPERAGE_TYPE column and marked updatable = false. The "V" prefix suggests a view, so this value is probably never meant to be written back. I'll also add an ID_AMPERAGE_TYPE constant and a combo-box @FormProperties entry. That entry uses the NnAmperageType bean keyed by idAmperageType with caption POWER_REQUIREMENT_NS, the same setup the berth entity uses for its attachment electricity filter, so the caption key probably already exists. The form property and the column share one field. In the filter bean the chosen value therefore sits where the mapped value would, and the query building for this filter still needs a look to make sure it reads it.

For refreshing a row, I want to copy the mapped values from another instance and leave the form-only ones alone. A hand-written copy of every column would be long and would silently fall behind whenever a column is added. The annotations already mark what is persistent, so I'll use them. The new loadFrom walks the public methods and takes each getter whose name starts with "get" and carries @Column or @Id. It then finds a setter with the same suffix and the getter's return type as parameter, and invokes it. Transient getters are skipped because they carry neither annotation, and the form-only fields have no mapped getters, so they survive.

There are edge cases to keep in mind. A mapped getter written with an "is" prefix would be skipped, so I need to check that none exist. A mapped getter with no exact-type setter causes getMethod to fail, and I wrap that ReflectiveOperationException in an IllegalStateException. That fails loudly, but setters invoked earlier in the loop have already run, so the row can still be left half-copied. The @Id value is copied too, so the target row takes on the other row's identity, which is what a refresh wants. Passing null as the other row makes getter.invoke throw a NullPointerException; callers must not do that.

Beyond this class, the service or repository that turns the filter bean into a query must apply idAmperageType. The screen that refreshes rows must call the new method, and the combo needs its NnAmperageType options loaded. The java.lang.reflect.Method import comes with this.

A test should build two instances with different column values, including idAmperageType and the id, and different form-only values. After loadFrom, every mapped value should match the source and dockCode, filterContractBoats and filterAlarmStates should be unchanged. A second test that simply calls loadFrom on populated instances guards future columns: it throws if someone adds an @Column getter without a matching setter.